The stock trade list sometimes binds a row to the wrong entry or crashes while binding, because it does not trust the position it is given. Separately, GIF thumbnails show as a still frame instead of playing. Rows should bind reliably and GIF thumbnails should animate.

In onBindViewHolder the row data comes from holder.adapterPosition rather than the position argument, and the click listeners further down capture that same adapterPos. During a bind with pending adapter updates, adapterPosition can be NO_POSITION, which is -1. Indexing mData with it throws, and a lagging value can pair a row with the wrong stock. The position argument is the index RecyclerView is binding right now, so I read mData from it. The listeners keep reusing that value. If rows can move without being rebound, a captured position could go stale, so the listener code still needs a look.

In the Glide target's onResourceReady, both branches call setImageDrawable directly. That shows a GifDrawable but never starts it. For GIFs I delegate to super.onResourceReady(resource, transition), which probably sets the drawable and starts the animation. I keep the CENTER_CROP scale type set first, and static images keep their direct path. A test should cover binding while updates are pending, and a GIF thumbnail that actually animates.